The budget detail screen computes the total spent in a budget by blocking on the statistics service, and it forces the result through a raw (Double) cast. This clutters the code and hides the real result type. The value should be taken directly as a double, with behaviour unchanged, so the budget-spend lines read cleanly and any future type mismatch is caught by the compiler rather than at runtime.

In BudgetDetailActivity there are two map functions that build a BudgetOutData: one from budget.get() and one from the budget passed to apply. Each calls getUserChargeInBudget on the statistics service from APIServiceManager, calls blockingGet(), and casts the result with (Double) before assigning it to a local double. The cast is only needed if the method's return type is raw or untyped. If getUserChargeInBudget returns a properly typed single of Double, blockingGet() already yields a Double. Auto-unboxing then assigns it to double without any cast. This sits alongside a similar cleanup elsewhere where an (int) cast in front of Utility.dip2px goes away, so I take it that the related signatures are typed now or are being typed.

I am dropping the cast in both places rather than changing the local to Double or adding a helper. That keeps BudgetOutData's constructor call identical. The one edge case is a null emission. It would still throw on unboxing, exactly as the cast version did, so behaviour does not change. I still need to confirm that the service interface and its implementation really declare the Double type parameter, or this will not compile. A test should check that the computed money for a budget's date range and bill type matches what the service returns.